The dining table "change pax" bottom sheet no longer matches the shared BottomSheet and KeypadBackAndAction components. Their parameters have been renamed: the sheet title is now passed as a plain title string, and the keypad now takes value, back and action callbacks plus an action icon. Until the sheet uses the new parameter names it will not compile. Its behaviour should stay the same: digits append to the typed quantity, back removes the last digit, and the action sends the parsed pax count.

The sheet currently passes its title as stringResourceTitle. It drives KeypadBackAndAction through onKey, onClear and onDone, with isDecimalEnabled set to false and the icon passed as icon. The shared components now expect title, onValueClick, onBackClick, onActionClick and iconAction. The new sheets (PhoneNumberBottomSheet, DocumentIdentityNumberBottomSheet, QuantityBottomSheet) already call them with these names. So this sheet needs a rename at the call site, not new logic. I will keep the lambda bodies unchanged. The value lambda appends the digit and re-parses it, falling back to zero when the text does not parse. The back lambda is guarded by isNotBlank so that take never gets a negative count. The action lambda wraps onPaxOtherChange(quantity.intValue) in dismissOnAction.

I am dropping isDecimalEnabled = false because the new phone and document sheets pass no such flag. The keypad probably handles decimals through some other parameter or a default now. I still need to check KeypadBackAndAction to make sure a decimal key cannot appear here, because a "." would make toIntOrNull return null and the quantity would silently reset to zero. I am not passing actionEnabled, so the action keeps its default state. A test should pin down three things: typing "125" then back gives 12, back on an empty entry does nothing, and the action sends 0 when nothing was typed.